In the particulars list, a group whose query returns no child rows adds no entry to the child data. The child list then gets out of step with the group list, so later groups show the wrong children or fail on expand. Every group should line up with its own child list, even an empty one.

Right now, for each group row I add a map to mGroupData and query the child rows by ZHBH. The childlist is created only inside the branch where childCursor is non-null and moveToFirst succeeds. It is appended to mChildData only in that branch as well. So a group with no children adds nothing, and mChildData ends up shorter than mGroupData. From there the index for group i probably points at a later group's children, or runs past the end of the list when the adapter asks for them. The fix is to create childlist before the check and append it after the cursor block, once per group. An empty group then gets an empty list.

I could instead skip adding the group when there are no children. That would hide groups the user expects to see, so I don't. childCursor.close() stays inside the branch. A null cursor needs no closing, but a non-null cursor with no rows probably still needs a look, since it is never closed. The same pattern is in DoctorFragment and OfficeListFragment, and those need the same fix. A test should seed a group with zero child rows between two that have children. It should check that both lists have equal size and that each group's children are its own.